Success checks on results from the ASI camera SDK are written against a bare literal 0 wherever an error code's intVal is tested: in the settings writer, in the control-value helper, and in the exposure and readout path. A reader has to know that 0 means success, and a search for where success is handled turns up nothing. The checks should instead refer to the SDK's own named success code, and nothing else about how they behave should change.

In CameraSettings, the settings writer makes three nested checks, and each one compares getErrorCode().intVal with 0. The first guards getNumOfControls. If it fails, nothing is logged or written. The second guards getControlCapsByIndex for each control index. The third guards getControlValue, and controls whose value cannot be read are left out. The same literal appears in the control-value getter in CameraSettingHelper, which returns -200 otherwise. It also appears in DataManager in the checks on startExposure, getROIFormat and getDataAfterExp. None of these is wrong, but a magic 0 hides what is being tested. Success is the only value that any of these sites compare against, so I am naming that one value at every site. I am not adding a separate helper method.

I plan to compare against ASIConstants.ASI_ERROR_CODE.ASI_SUCCESS. I need to confirm that this name resolves to a plain int equal to 0, because intVal is an int and the comparison has to compile as an int comparison rather than against an enum constant. If it holds 0, every branch behaves exactly as before. The header, resolution and binning lines, the gamma special case and the -200 fallback all stay the same. A test should drive a mocked camera that returns success and non-success codes. It should check that the settings text and the snap flow come out the same as they did with the literal.